Scanning a meter's QR code doesn't really bind the meter. The tests assume every account already has user info from sign-up, so a scan only caches that existing info and returns the code. An account should have no user info until the user scans a meter. The scan should then bind the account on the server and refresh the cached account info and user info. A preview frame with no code must bind nothing. Without this, the home screen's "bind device" flow can't tell bound users from unbound ones.

Today the scanner test logs in, fetches the account info from the acc-info endpoint and caches it. It builds a 200×200 QR frame by hand, feeds an empty frame and then the coded frame to CaptureActivity. It then checks that the cached UserInfo's userId equals the account's userInfoId, which came back already set. That last check passes whether or not anything was bound. The account arrived with a userInfoId equal to its accid, and the account API test asserts exactly that. So the scan is never shown to change anything on the server.

The need is for the account to start unbound, with userInfoId 0, and for the bind to happen on the server with the scanned code. I'm changing the account API test to expect 0 on fresh info. I'm also adding an explicit bindDevice call with "GLUCO-" plus the accid before the user-info test touches user info. That call should return account info whose userInfoId equals the accid.

In the scanner test I want three things pinned down. First, the freshly fetched account has userInfoId 0. Second, an empty frame leaves the activity running and the server still reports 0. Third, after the real frame the activity finishes with RESULT_OK and "GLUCO-0001" in the result extra. After that frame, AppCache.getAccountInfo() should hold a non-zero userInfoId, the server's account info should report the same id, and the cached UserInfo should carry it too. Re-reading the server rather than trusting the cache is the point. Probably CaptureActivity needs to call bindDevice and save the returned info, and that part still needs a look.

Several other suites (MineTest, HomeBackendTest) currently fake a bound user. They save the account or forge a UserInfo with Gson from the pre-set userInfoId. That won't hold once accounts start unbound. Rather than calling bindDevice directly there, I'd bind the way the app does, by scanning. So I'm moving the frame and camera construction into BackendTest as frame(text), where null gives a blank matrix, and camera(). I'm adding scanMeter(code), which runs CaptureActivity on a coded frame and waits for it to finish. Those suites then take the account from AppCache after the scan. Each account gets its own code, "GLUCO-" plus the accid, so meters don't collide across logins. The scanner test keeps the fixed "GLUCO-0001" code for its single fresh account.

HomeTabTest should also cover the entry point. Tapping binding_device on IntelligentInputLayout starts CaptureActivity, and after a scan and resume the success popup appears. A second tap then shows the "you are bound" string and starts no activity. That probably means IntelligentInputLayout has to read bound state from the cached account info, which I still need to check.